In the order history adapter, the formatter that produces the displayed order date is named `date2`. The name says nothing about its purpose and sits awkwardly beside `inputFormat`. It should get a descriptive name so the parse-then-reformat step is easy to follow, with no change to what users see.

Inside the row-binding code there are two formatters. `inputFormat` is a DateFormat using "MM/dd/yyyy HH:mm". `date2` is a Format using "MMM d yyyy h:mm aa". For regular rows, where getItemViewType(i) is 0, the code parses `orderHistories[i]!!.orderValue` with `inputFormat` into a local called `date`, then writes `date2.format(date)` into `holder.orderValue`. So a reader sees `date` and `date2` next to each other and could easily take them for two dates. In fact one is the parsed value and the other is the output pattern.

I'm renaming `date2` to `outputFormat`, which pairs with `inputFormat`. I considered renaming the parsed `date` as well, but the confusion comes from `date2`, so I'm keeping this narrow. The formatter has only one use, and it's in this block, so nothing else needs updating. The patterns, the ParseException handling and the row-type check stay exactly as they are, so the output doesn't change. A test isn't needed beyond the existing behaviour still compiling and showing the same text.